The callback-based API interface is named ApiService2. That name says nothing about what sets it apart from ApiService, which sits beside it. Readers of ApiClientHolder and SessionApiWrapper have to guess how the two differ. The interface should get a name that says its methods report results through a ResponseCallback and return nothing. Behaviour stays unchanged.

ApiClientHolder implements ApiService2, and its class comment says so. Each of its methods builds a URL, a Bearer header and, for writes, a JSON body, and reports only through the caller's ResponseCallback. The interface's name carries none of that; the "2" just marks it as a second ApiService. SessionApiWrapper implements ApiService, takes an ApiService2 in its constructor and casts it straight to ApiClientHolder, so both names appear side by side there and the numeric suffix is confusing. The name should state how the interface differs, which is the callback style.

I am choosing CallbackApiService over another numbered or vague name. The rename touches the interface declaration, the implements clause and Javadoc in ApiClientHolder, and the import, constructor parameter and comment in SessionApiWrapper. Any other users of the old name probably need the same edit; a project-wide search should confirm none remain. The ClassCastException from the cast is left as it is. No logic changes, so the test that matters is a clean compile plus the existing tests still passing.